The song-cover list (board/chart covers) does not build or work like the other lists in the app. Its base class and image loader are not the ones the other adapters use, and it reads cover and title fields that probably do not match what BoardInfo offers. Each cover should show the board's picture and name, loading like the rest of the lists.

SongCoverAdapter extends BaseViewHolder2, a name that is unclear and does not match the library's adapter base. It loads covers through ImageLoader using item.getCoverUrl() and sets the title from item.getTitle(). The sibling adapters (PopleAdapter, SonglistAdapter, MusicAdapter) all extend BaseQuickAdapter with BaseViewHolder and load pictures with Glide from getPic() (except SonglistAdapter's local lists, which use their audio cover), and PopleAdapter and SonglistAdapter take names from getName() while MusicAdapter takes titles from getTitle(). BoardInfo probably exposes getPic() and getName() the same way, but I still need to confirm that. So I will make SongCoverAdapter extend BaseQuickAdapter and switch to Glide, getPic() and getName(). I will not keep a custom base or loader, because nothing else in the package relies on them and matching the siblings keeps behaviour consistent.

The convert body otherwise stays as it is. cover_title stays selected so its marquee scrolls, and R.drawable.h1 remains both the placeholder and the error image, so a failed load still looks like one that is pending. Anything else that references BaseViewHolder2 or ImageLoader needs a check. A test should show that each row gets getPic() into the image and getName() into R.id.aau, and that a bad URL leaves h1 in place.